The 3D map tests cover the layer drawer's 2D/3D switch, the 3D basemap, 3D measuring and the way back to 2D. Nothing checks that the 2D map's location button still works in that flow. On Android 11 and later a user grants fine and coarse location together but not background location. In that state, pressing the location button should centre the map on the device's last known position. We want a test that pins this behaviour down so a regression in the location path, or in the switch back to 2D, is caught.

The test class drives MainActivity under Robolectric. Its existing cases cover toggling into 3D, the 3D basemap, measuring, and returning to 2D. The helper `toggle()` probably drives the drawer's switch; I still need to check which state it leaves the map in. Nothing covers `btn_location` yet. That matters because the location button depends on runtime permissions, and on newer Android versions background location is granted separately. If the code path accidentally required background location, it would silently do nothing for many users.

So I set up exactly the foreground-only permission state. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and deliberately not background location. I enable location and the GPS provider on the shadow LocationManager. I seed a last known GPS fix. I choose a point outside China, longitude 10 and latitude 50. The app applies a WGS84 to GCJ-02 step, and outside China that step should leave the point as it is. This keeps the expected centre equal to the input and keeps the conversion out of the assertion. I give the fix a current timestamp in case the app rejects stale fixes.

After `toggle()`, I click the button and call `idle()` so any posted work and viewpoint changes run. Then I read the map's current viewpoint with `Viewpoint.Type.CENTER_AND_SCALE`. I project its target geometry to WGS84 (4326) using `GeometryEngine`, since the map's own spatial reference is probably Web Mercator or similar, and compare X and Y to 10 and 50 within 1e-6. Asserting on the viewpoint rather than on an internal field ties the test to what the user sees. The projection makes the check independent of the basemap's spatial reference.

Only this test file changes. It needs imports for `GeometryEngine` and `Viewpoint`, and the class doc comment should mention that the 2D map's location button is now covered. If the test fails, that points to a real bug in the location path and not a test problem. I would look first at the permission check, which may be too strict, and at whether the viewpoint is set synchronously enough for `idle()` to flush it.